In the CD key entry dialog, typing or pasting into the first key field at its last position (for example a "-" or a string with spaces) does not trim the field back to its fixed part length. Extra characters stay in the first field before focus moves on. The first field should hold exactly its part length.

The branch handles an unselected caret at PART_LENGTH-1 with len==0, or a selection with caretPos at PART_LENGTH-1, b==PART_LENGTH and len==0. In both cases it begins an edit on keyPart1 and calls deleteText(PART_LENGTH, len-PART_LENGTH) before transferFocus. The comment says len==0 means something like a "-" or a string with spaces was pasted. Because this branch only runs when len is 0, the count is always -PART_LENGTH. A negative count removes nothing, or may be rejected, so the overflow past PART_LENGTH stays in the field.

The count should be the amount of text past PART_LENGTH. That is l-PART_LENGTH, where l is probably the field's current text length, so I still need to confirm how l is set. If l equals PART_LENGTH, the count is zero, and I should check that deleteText accepts that. If l could ever be below PART_LENGTH, the count would go negative again, so I'll check that too. A test should paste text with a "-" or spaces at the last position. It should confirm the first field ends at exactly PART_LENGTH characters and that focus then moves to the next field.